The withdraw screen has three problems. A user whose coin balance exactly equals the cost of an amount (250 coins for Rs 25) is told the amount is not valid. The phone number or UPI ID typed into the popup is never sent when the payment details are saved, so the server always gets "0". After a non-Paytm withdrawal the receipt screen opens empty, and the progress dialog is left showing. The balance check should allow an exact balance, the entered details should be the ones saved, and the receipt should show the request's id, amount, date and status.

In the withdraw button handler the balance check is a strict comparison: the stored "coin" value must be greater than amount[0] * 10. A user with exactly 250 coins therefore cannot take Rs 25. It also means that with nothing picked (cost 0), a zero balance gets "Amount not valid" before it gets "Select amount". Changing the comparison to >= fixes the exact-balance case. It also lets any balance, including zero, reach the "Select amount" message when no amount is chosen, which is the more useful message. I'll update the comment so it states the new rule.

In get_request, the phone_number argument is used only for the request call. The follow-up set_payment_paytm and set_payment_upi calls pass the field `no`, and the existing comment says nothing in this class ever reassigns it, so they always send "0". The simplest fix is to assign `no = phone_number` at the top of get_request, so both chained calls get what the user typed. I could pass phone_number into the callbacks directly instead. Setting the field keeps the two call sites unchanged and makes any other reader of `no` consistent. I still need to check whether anything else in the class relies on it staying "0"; that is probably not the case. The comment about "no" always sending "0" then becomes false and has to go.

On the non-paytm branch, withdraw_final is started with no extras, so the receipt has nothing to display. I'll add submission_id, submission_amount, submission_date and submission_status from main_response.body() and amount[0]. The amount is the rupee value as a string, not the coin figure that is sent to the server. I should confirm these key names match what withdraw_final reads, and compare them with the paytm branch. dialog_m is shown at the start of get_request but is not dismissed on this path, so I'll dismiss it after starting the activity. The body could be null on an error response; the existing code already assumes it isn't, and I'm leaving that as is.

Tests should pin down the following. With exactly 250 coins, Rs 25 passes the check. With zero coins and no card picked, the user sees "Select amount". The paytm and UPI update calls receive the typed number or ID rather than "0". After a UPI request, the receipt shows the returned id, amount, date and status, and the progress dialog is no longer showing.